Running the Lammertsma full reference tissue fit on some ordinary curves crashes with a NullPointerException and returns no binding potential. This happens when one of its internal fits hits a singular matrix. For example, curves from a full reference tissue model with R1 1.2, k2 0.3, k3 0.1 and k4 0.05 should give BP = k3/k4 = 2. The analysis should finish and report that value.

At present `Matrixe.inverse` just wraps `a.m.inverse()`, and that throws a RuntimeException when the matrix is singular. The comment in the FCM code describes what follows. The one-step Gauss-Newton line fit that sits inside the fitting leaves `Jinv` null when the inversion fails, and then `Jinv.times` throws a NullPointerException. That aborts the whole `fullReferenceAlgoGenetique` run. A singular matrix here probably just means that one candidate parameter set or one window of points is degenerate. It should not mean the whole analysis is invalid.

I could catch the exception at each call site. Instead I want the inverse itself to return a matrix of NaN with transposed dimensions. Every caller then gets a NaN result in place of a crash, and a NaN line fit should score badly and get discarded by the search. I still need to check how the genetic algorithm compares NaN fitness, so that a NaN never wins. The comments in `Matrixe` and in the FCM line-fit loop need updating to describe the NaN behaviour. For the test, I generate reference and tissue curves analytically. I convolve the control curve with e^-ct and e^-dt in 0.01-minute steps and take one sample per minute for 60 minutes. I then check that BP comes out near 2 within 0.2. A timeout guards against a stalled search, and the frame is disposed at the end.